The diffusion wave model class compiles with a pile of unchecked and redundant-cast warnings. Values read from typed maps are cast to the type they already have, two lists are built from raw `ArrayList`, and the loops over computation group elements cast the element list. The noise hides warnings that matter and makes the boundary and cell handling harder to read. The warnings that come from these casts and raw types should go away, with no change in how the model copies, initializes, computes or reports boundary and cell data.

The class keeps several generic maps: the boundary line cell map, read through `Map.Entry<String, BasinElement>`; the boundary map, read through `Map.Entry<String, MeshBoundary>`; and the mesh entries looked up by cell name. Even so, nearly every read casts the value, as in `(BasinElement)entry.getValue()`, `(BasinElement)bcLineCellMap.get(bcLineName)` and `(MeshBoundary)boundaryMap.get(bcLineID)`. Since the entry and map types already fix the value type, these casts do nothing. They are probably left over from a time before the maps were generic.

The two raw `new ArrayList()` calls, for the output series collection and the per-class sediment series list, are the real source of unchecked warnings, because a raw list is being assigned to a parameterized variable. Using the diamond operator fixes that. The initial capacity of `numClasses` stays as it is.

The loops over `cg.getElements()` cast the result to `List<ComputationElement>`. I want to iterate the call directly, but that only compiles if `getElements()` is declared to return something iterable of `ComputationElement`, so I have to check its signature first. Likewise, dropping the cast on `boundaryMap.get(bcLineID)` in the copy path assumes the boundary map there is typed as holding `MeshBoundary`, which it probably is given how it is iterated elsewhere. I need to confirm that `meshEntries` is declared with `BasinElement` values too.

The case I am least sure of is the parameter listener loop. It checks `bComponent instanceof ParameterListener` and then adds `(ParameterListener)bComponent` to `parameterListenerList`. Without the cast, `add(bComponent)` compiles only if the list's declared element type accepts a `BasinComponent`, or if `BasinComponent` is itself a `ParameterListener`. I need to look at how that list is declared before I trust the edit. If the compiler rejects it, the cast has to stay. I am leaving the `(List<BasinComponent>)listeners` cast and the `instanceof` check alone, and I keep the `(CellHydraulics)ce` downcast because it really narrows the type.

Behaviour should not change. Removing a cast does not change what the value is, and a null from `get` stays null. The copy path will still hand a null boundary to the new `BasinElement` when no key matches the "SA: <basin> BCLine: <line>" form, just as the comment there describes. The `element != null` guards and the `meshCell == null` skip stay where they are. There is no difference even in theory: if a map held a value of the wrong type, the cast would still fail at runtime, because the compiler inserts the same cast wherever a generic value is used as its declared type.

Nothing outside this file has to change. The check is that the class compiles and the warnings for these lines go away, with the parameter listener line as the one to watch. A test should pin down that copying the model keeps its boundary associations, including the null boundary for an unmatched line. It should also confirm that initialization still creates a depth series and one concentration series per sediment class, that flow adjustment and boundary data loading still reach every boundary line cell, and that parameter listeners are still collected only from components implementing `ParameterListener`. Existing simulation regression tests, if there are any, should give the same results.